When the compared bar has zero open interest, the ALF study in StudyALF produces a huge or zero value. It should give an empty entry instead, the same way the PROC study already does for untraded bars. This keeps charts from showing a spike that means nothing. A test should cover ALF alongside PROC.

StudyALF computes a rate of change as (item1 / item2 − 1) × 100 and casts it to long. It guards against null and time-only records on either side, but it has no guard against a zero divisor. The existing comment admits that a zero m_openInterest gives infinity or NaN, which the cast turns into Long.MAX_VALUE, Long.MIN_VALUE or 0. That is a meaningless value plotted as if it were real. The m_yield branch has the same gap. The simplest fix is to add a nonzero check on item2 to each guard condition. Then the existing else path sets a null entry, which getValue shows as empty. I prefer this to clamping or special-casing infinity afterwards, because "nothing to compare with" really is a missing value. I also update the comments so they match the new behaviour.

In StudyEdgeDataTest, the open-interest setup already leaves bars 10 to 19 at zero, and it asserts that PROC's element 35 is null. I extend that assertion to loop over both PROCTool and ALFTool with period 10, so ALF must also yield null where the compared bar has no open interest.